In the song list, wishes are matched against the current guest by substring, not by whole name. If "Anna" is the active guest and "Annabell" has wished for a song, the song looks like Anna's own wish: the row turns green, and tapping it removes Annabell's entry instead of adding Anna's. Each guest should only see and toggle their own wishes, matched by exact name, so shared songs stay correct for everyone. Separately, a search of "*" or an empty search does not reliably show the full list and should do so every time.

The tap handler reads the tab-separated `wuensche` and `lastWunsch` columns and splits them into `smJSONwuensche` and `smJSONlastwunschdatum`. It then decides add versus remove with `wuensche.contains(MainActivity.aktuellerGast)`. That is a substring test on the joined string, so any guest whose name contains the current guest's name counts as a hit. The removal loop uses `contains` on each part too. It drops every part that contains the name, along with the timestamp at the same index. So with "Anna" active and "Annabell" in the list, Anna's tap deletes Annabell's wish and never adds Anna's. If both are present, both are removed. The row colouring in the list adapter uses the same substring rule, so the display is wrong in the same way.

The cause is plain: names are the units of this data, and the check should compare names, not characters. I already have the split array in the tap handler, so I check membership with `Arrays.asList(smJSONwuensche).contains(...)`. Inside the loop, I switch both `contains` calls to `equals`. Both the separator-placement condition and the keep condition need this, or the tabs and timestamps fall out of step with the names. For the colouring I split `wuensche` on "\t" the same way and use the same list membership test. The comment there says the rule must match the tap handler, and it still will. Wrapping the delimiter in the search text, for example looking for "\tAnna\t", is possible. But it needs special handling for the first and last entries, and I would be parsing the string a second time when the array already exists.

Edge cases. With a single wish the code resets both columns to the "-" marker. That branch depends on `anzahlwuensche`, which already comes from the split, so exact matching does not change it. The add branch only appends `"\t" + aktuellerGast` and a timestamp, so it stays as it is. An empty `aktuellerGast` used to match every row as a substring. Now it only matches an empty element. Matching is still case-sensitive, as it was before. Exact matching does mean a name stored with extra whitespace, or spelled a little differently, no longer matches. It still needs a look whether the names in `wuensche` are always written exactly as `aktuellerGast`.

The search condition compares `search == "*"` and `search == ""`. That compares references, and it only works when `search` happens to be the same interned literal. Where `search` is built at runtime, probably from an intent extra or user input, the "show all" branch can be skipped. Then `kennungAuswahl2` gets built from "*" as if it were a real filter. Switching to `equals` fixes this. I keep the non-short-circuit `|` as it is, since both operands are side-effect free. If `search` can ever be null, `equals` on it would throw. Where it is assigned is worth checking.

I also update the branch comments and the colouring comment so they describe whole-name matching, not `contains`. That needs the `java.util.Arrays` import.

Tests should pin down several things. Toggling with guest "Anna" against a wish list of "Annabell" adds Anna's entry, giving two wishes. Toggling again removes only Anna and leaves Annabell and her timestamp in place. Removing from the middle of three entries keeps names and dates aligned, with no stray tabs. A row is green only when the exact name is present. A search string of "*" or "" that is built at runtime, not taken from a literal, still returns the full list.